Two problems on the Main7 screen. When one config host returns a good server list and a later host answers with an empty list, the list shown to the user is wiped. Also, when no profile can be created for the chosen server, pressing the main connect button still tries to connect and leaves the button showing progress. The shown list should stay in place, and the button press should do nothing and reset the button.

In prossesvpn, the Gson result is written straight into VpnListData, and only then checked for null or empty. The early return does leave foundgood unset, so other hosts can still answer. But an empty answer has already replaced the good list, and the spinner and any later use read an empty model. I will parse into a local VpnModel and assign it to VpnListData only when it is non-empty. For the button, the click handler calls Create_profitle(0) when profile is null and then calls launchVPN(profile, this) unconditionally. Create_profitle looks up and removes the old "vpngift" profile, but the profile field can keep pointing at it, so a failed parse can leave a removed profile in place. I will reset profile to null after the removal. After Create_profitle, a still-null profile should set MainButton's progress to 0 and return. I guard at the call site rather than inside launchVPN because the button's progress belongs to the click handler.

In Main7Test, the search test should feed prossesvpn an empty {"vpns":[]} answer from the second host after the five servers load, and assert that VpnListData.size() is still 5. This needs the JSONObject import, and the test must declare throws Exception. The novip_free test should click MainButton, then assert that nextStarted() is null and that the progress is 0.